Several identifiers across the app are misspelled. Examples include the installed-app check `isAvilible`, the parsing hook `PraseXMLModel`, the singleton field `_UserDataManger`, and in the web menu activity `_mPrarmMap`, `isBrindRoom` and `isBrindMsg`. The misspellings make the code harder to read and to search. They also invite new call sites that copy the wrong spelling. I want these names corrected to proper English throughout the codebase, with no change in behaviour. Menus, room and SMS binding, URLs and app launching should all work exactly as they do now.

In this activity, the query string is split on "=" and stored in a map named `_mPrarmMap`. A key with no value is stored as an empty string. The map's "rid" entry is then used to build the GetUserRoomInfo, BindRoom, BindRoomSMS and my_question URLs. Two int fields, `isBrindRoom` and `isBrindMsg`, hold the current binding state (0 or 1). That state is read from the first and second comma-separated result fields. It decides the `type` parameter sent to the bind endpoints (1 becomes 0, otherwise 1), and it is flipped when the server answers "true". The app-launch switch calls `UnitHelper.isAvilible` and then either opens the package or starts a VIEW intent with a download link.

The problem is only naming. "Prarm" should be "Param", "Brind" should be "Bind" (these fields track room and SMS binding, matching the BindRoom endpoints), and "Avilible" should be "Available". I'm renaming them to `_mParamMap`, `isBindRoom`, `isBindMsg` and `isAvailable`. Every read and write must move together so the toggle logic and URL construction stay identical.

The fields are private, so renaming them inside this class is self-contained. The `UnitHelper` method is public static, so renaming it breaks every caller. WebActivity and TabExchangeFragment both call it for the same trading-app packages, and each call site has to be updated in the same change. I considered keeping the old name as a deprecated alias that delegates to the new one. That adds clutter for a small internal project, and the compiler will point out every missed caller anyway, so a clean rename is better.

The same reasoning applies to `DataModelInterface.PraseXMLModel`. `PublicResultModel` overrides it, and `SMGetDataService` calls it through `SMGetDataFactory`. The interface, every implementing model and the service call must all be renamed together. If any implementation is missed, it no longer implements the interface and compilation fails. Other model classes probably implement this interface as well, so I need to check every implementor. The private static `_UserDataManger` in `DataManager` is a purely internal rename, including the double-checked locking in `getInstance`. It stays `volatile` so the pattern is unchanged.

I also need to check that nothing finds these names reflectively or by string. `SMGetDataFactory` loads a model by class name, but `SMGetDataService` calls the parse method directly, not by method-name lookup. That still needs a quick look. Any ProGuard keep rules or JavaScript bridge registrations naming the old identifiers would also need updating, so I'll search the project for each old spelling. The URL strings, Chinese menu labels, package names and download links must stay byte-for-byte identical.

For tests, the useful thing to pin down is that behaviour is preserved. `isAvailable` should return true for an installed package and false when the package manager throws. Parsing a known XML payload through `PublicResultModel.ParseXMLModel` should give the same result as before. The bind-room toggle should send type=1 when the state is 0, send type=0 when it is 1, and flip the state only when the server returns "true". A clean build of the whole project is the main check that no caller still uses the old names.